The buy procedures, the prism right-click handler and the player-variable sync and clone handlers are cluttered with redundant casts. Capability lookups are wrapped in explicit casts to PlayerVariables, and integer literals carry casts to int. This makes long, dense expressions harder to read and review. The code should read cleanly while keeping exactly the same behaviour and values.

In BuyDropProcedure the new speech point total is computed by reading skill_speech_points from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). That whole expression is wrapped in a cast to EternalTalesModVariables.PlayerVariables. The slot deduction amount is written as (int) 2. Both casts are no-ops. The capability is probably declared with PlayerVariables as its type argument, so orElse already returns PlayerVariables, and 2 is already an int. I should confirm that declaration before relying on it. The same patterns repeat in the other buy procedures, in TheFirstPrismRightclickedProcedure and in the login, respawn, dimension-change and clone handlers, so I'll strip them everywhere in one sweep rather than file by file.

I'm only removing the casts, not restructuring. It would be tempting to fetch the capability once into a local, but that could change evaluation order in the prism checks and is a separate decision. The orElse fallback keeps its current behaviour: a missing capability still yields a value that ifPresent never stores. The cost of 2 must stay matched with the `< 2` threshold and the `+ 2` gain, and the arithmetic, for example 10 + 2 + 1 + 0 = 13, is unchanged. A test should pin that the point total and the item count taken from the slot are identical before and after. A clean compile confirms the generic type inference.